In the consent check, the two local flags read from the vendor bitstrings for vendor 755 are named as if they were "restrictions", but they really hold whether that vendor has consent or legitimate interest. The misleading names invite inverted logic in future edits. Rename them to say what they hold, with no change in behaviour.

The method reads IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests from prefs, along with the consent vendor and purpose strings. It calls isConsentBitSet for vendor 755 on the consent and legitimate-interest vendor strings. The results go into vendorRestriction and legIntRestriction. A set bit means the vendor is allowed, not restricted. The vendor flag is then passed to allPurposesConsented and both flags to allLegitimateOrConsented, where "true" plainly means "granted". Anyone reading "restriction" could reasonably flip the logic. So I'm renaming them to vendorConsent and legIntVendor to match what the bits mean.

This is a local rename only. The isConsentBitSet calls, the purpose lists and the helper signatures stay exactly as they are, and both return expressions keep their argument order. I'm leaving the helpers' parameter names alone in this pass, although they may be worth checking for the same naming problem. Behaviour doesn't change, so existing tests of the consent result should pass untouched. No new test is needed beyond confirming those still hold.